The hosting tools panel reads its state from fields named p, n, j_3 and l on the tools object. These names say nothing about what each field holds, so the file-list composable is hard to read and easy to wire wrongly. The fields should have descriptive names.

Right now the composable pulls four observable states off `tools` through `L.d_2.y`. They are the current path (`p`), the transfer progress (`n`), the set of busy keys (`j_3`) and the rights map (`l`). The rights map is cast to `HostingRights` and passed with `serverId` to `r2.a_2.u0` to get the `HostingToolAccess` entry. The local variable names already say what each field means, so the fields themselves can carry those meanings: `pathState`, `progressState`, `busyKeys` and `rights`. I keep the local variables as they are and only update the field accesses. The access logic stays the same. A missing entry still leaves the list shown, and only an entry with files denied shows the no-access view.

This rename is part of a wider naming cleanup in other UI classes. The fields in the declaring class have to be renamed in step, and every other reader of `p`, `n`, `j_3` and `l` on that type probably still needs a look. The compiler will catch any reader I miss. Behaviour does not change, so the check is that the code builds and the panel still shows the list or the no-access view as before.